The news-interaction list adapter binds its rows through single-letter view-holder calls such as M, s, v and o. Nobody reading it can tell what each call does without looking up the holder class, and the same pattern runs through the other list adapters. I want the row binding to use the view holder's descriptive method names, so the code is readable and tied to the library's documented API. Every row must look and behave exactly as it does now: the same text, visibility, icon and colour for every item type and media case.

In `convert`, the adapter loads the avatar with Glide. It then fills the name, time, content and description text. Next it picks a media layout: video wins over image, and with neither, the title text takes the place of the picture block. Finally it branches on `item.getType()`: 11–14 and 15–19 each show the icon with their own mipmap, 20–22 and 25–26 may swap in a "deleted" string and recolour the content, 23 and 24 hide the icon but show the description, and anything else hides both. All of this goes through `helper.M`, `helper.s`, `helper.v` and `helper.o`. From the way they are called, I read them as set-text, set-gone-style visibility, set-image-resource and set-background-colour. The names carry none of that meaning.

The need is readability and a dependable link to `BaseViewHolder`'s real API. The fix is a rename of each call to its named counterpart: `setText`, `setGone`, `setImageResource` and `setBackgroundColor`. I'm keeping every argument and every branch exactly as it is. I considered tidying the logic while I'm in here, for example merging the identical 23 and 24 branches, or folding the repeated delete-flag handling for 20–22 and 25–26 into a helper. I'm not doing that. A pure rename is easy to verify branch by branch against the old behaviour. Mixing in restructuring would make a regression much harder to spot.

The mapping needs care. `s` has to become `setGone` and not `setVisible`. With `setGone`, false means GONE. With `setVisible`, false means INVISIBLE, which keeps the view's space in the layout. The sibling `ClewAdapter` uses both `s` and `Q` side by side, which suggests they really are two different calls. Choosing the wrong one would leave blank gaps in rows. The same goes for `o`. It becomes `setBackgroundColor`, not a text-colour setter, even though the comment speaks of a "dimmed colour" on deleted content. `ClewAdapter` has a separate call, `N`, that maps to `setTextColor`. Whether deleted content ought to change text colour instead needs a separate look, outside this rename.

The behaviours I must not disturb are the ones that protect recycled rows. Both delete-flag branches set text and colour together, so a reused row never keeps "deleted" styling from an earlier item. Every media branch sets all three of the picture block, player icon and title visibility. Types outside the listed ranges still pass false for both the icon and the description. The URL rule stays the same: values starting with "http" are used as they are, and everything else gets `KjzjUtils.getBaseUrl()` in front.

The same cleanup has to go through the other adapters so the codebase is consistent. In `ClewAdapter` that means `N`, `p`, `Q` and `b` become `setTextColor`, `setBackgroundRes`, `setVisible` and `addOnClickListener`. In `ExchangeRecordAdapter3`, `i` becomes `getView`. `HomeSmallVideoAdapter` also uses an unclearly named utility, `a_2`, for screen width and dp conversion. That moves to `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`, with the sizing arithmetic left untouched. Further adapters probably carry the same pattern and still need a sweep.

A test should bind one item of each type band: 11–14, 15–19, 20–22 with delete flag 0 and 1, 23, 24, 25–26 with both flags, and one out-of-range type. It should check the visibility of the icon and description, the icon resource, and the content text and background. It should also cover the three media cases, checking the visibility of the picture block, player and title. Rebinding a deleted item's holder with a non-deleted item should restore the normal content and white background.